The account route holders `AccountRoutes.SetPwd` and `AccountRoutes.PwdVerify` have been renamed to clearer names elsewhere in the project. This screen still calls the old names, so it no longer compiles. Update its set-password and password-verify navigation to use the renamed holders, with the same behaviour as before.

In `PwdSettingActivity`, `jumpToSetPwd` builds a postcard through `AccountRoutes.SetPwd.postcardSetPwd(1)`. `jumpToPwdVerify` uses `AccountRoutes.PwdVerify.postcard` with the cached user's mobile number. If there is no cached user, it falls back to `LoginRouter.LoginRoute.postcard()`. The route holders in `AccountRoutes` are now called `TradePasswordRoutes` and `AuthenticationRoutes`. This file only needs its references pointed at the new names. I keep the method names `postcardSetPwd` and `postcard`, the argument 1, and the null-user fallback to login exactly as they are.

I am not adding aliases under the old names. A single set of names keeps the route table clear. It also means every other caller of `SetPwd` or `PwdVerify` in the project has to move too, and I still need to search for those. A test should check two things. When a user is cached, password verify opens the authentication route with that user's mobile. When no user is cached, it opens the login route.